In a normal race the car ignores the track it is on. Grip and ride sound do not depend on the track's surface, so every track drives the same, and tyre choice has no effect. Each normal-race track definition should be able to declare its main surface, and the race car should use it, the same way freestyle races already do. This should work through the shared race-tracer interface. Separately, the car should start a race facing along the first leg of the track.

Right now NormalRaceTracer reads only TrackPoint and HudMap keywords from the track definition. Each TrackPoint becomes an OrientationPoint added to m_aTrackPoints, and the points are not linked to one another. FreestyleRaceTracer can already report a primary surface from its track description, but IRaceTracer has no method for asking a tracer which surface applies. So CarInRace has no uniform way to set its surface when a race starts. I'll add GetPrimarySurfaceType to the interface and have FreestyleRaceTracer delegate it to m_cTrackDesc. NormalRaceTracer will store the value from a new PrimarySurface keyword. It defaults to ESurfaceType._UNKNOWN, so a track definition without that keyword, or a null cTrackDef, still loads. CarInRace then takes its m_nSurface from the tracer and its m_nTyresType from the mounted Tyres part. Tyres needs to load a TyresType keyword for that to work.

While parsing track points, I'll also set each point's cNext to the point that follows it. That gives the start logic a direction for the first leg, so the car can face along it without re-indexing the list. The last point keeps whatever cNext it already has, and I still need to check whether it should wrap around for lap races. For tests, the test drive on tarmac should show acceleration scaled by the mounted tyres' grip and the tarmac ride sound. The lap race should also check that the car's forward vector matches the normalized first leg.